When the keyboard opens, the contact/Signal store is not loaded ahead of time. The first seal or reveal the user triggers has to wait for that load. The store should be opened in the background as soon as the input view starts, so the first operation feels immediate.

Right now `onStartInputView` only has a commented-out placeholder where `cryptoExecutor.submit { prewarm() }` would go, tagged as issue 7 (ContactStore). Because of that, nothing opens `ContactStore` early. Whatever first needs contacts or the Signal store pays the load cost when it runs, probably right when the user taps seal or reveal.

I'll enable that call and add a small `prewarm()` that calls `ContactStore.load()` only when `ContactStore.loaded` is false. Submitting it to `cryptoExecutor` keeps the work off the main thread. It also probably serializes it with later crypto jobs on the same executor, which I still need to confirm, so a seal queued after it would find the store ready.

The `loaded` guard keeps repeated `onStartInputView` calls, including ones where `restarting` is true, from reloading. That check isn't atomic, though. A load started from another thread could overlap it, so I should check whether `load()` is idempotent.

The `syncInputValue()` placeholder stays commented out for now. A test should pin down that starting the input view leads to exactly one load, and that a second start with the store already loaded doesn't trigger another.